The order model's company and attribute-definition fields now have new, clearer names. The recharge complaint screen still reads the old ones, so it no longer builds. Its heading must keep showing the company name, or "Recharge for" plus the mobile, DTH or data card number.

Today the complaint fragment puts selectedOrder.company.name into the heading. It then walks orderAttributes and swaps in the recharge number when the attribute definition's key is Mobile_Number, dth_account_no or datacard_number. The fields on OrderDataBean are being renamed. The company's display name becomes companyName and the definition's identifier becomes attributeName. Every reader has to follow, including the order history adapter and the bill payment screens, which used the definition's name field. This fragment alone read key. Once I point it at attributeName, it matches on the same field as the adapter, which probably makes the two agree. I still need to check which JSON field key used to map to.

I keep the logic the same: the first match wins, and with no match the heading keeps the company name. I add no null check on orderAttributeDefinition here. The adapter has one, and this fragment relies on its surrounding try block, whose catch I should still look at. Other users of these fields need a search. A test should give an order with a Mobile_Number attribute and expect the "Recharge for" heading, and an order with no match and expect the company name.